A few spots in CustomScreenManager hold a value in a local variable that is used only once on the very next line. Examples are the deny action fetched before kicking a deny-listed player, the matched JSON block handed to the config parser, and the combined pending-files array, which is declared well before it is assigned. This is a tidy-up for readability. Behaviour must stay exactly the same.

In the join handling, when denyListManager reports the player as denied, the code stores loadAgreementDenyAction() in a local called deny and passes it straight to kickByDenyAction with false. Later, String[] all is declared bare above the early-return check for "no pending agreement or notification files" and only assigned after that check. In the config loader, m.group(1) goes into a json local that is used once, for parseJsonConfig. Neither deny nor json is reused, so they are clutter. The split declaration of all also makes a reader check whether something assigns it on the early-return path, and nothing does.

I'll inline the two single-use calls and declare all at the point where it is allocated. Evaluation order doesn't change. loadAgreementDenyAction still runs before the kick, and parseJsonConfig still gets group 1 before fromJsonBlock is set. The log lines, the pendingSigs and draftSignatures removal, and the arraycopy concatenation stay exactly as they are. I'm not going further, for example by extracting the concatenation into a helper, because this is meant to be a zero-risk cleanup. Nothing outside the file depends on these locals. Tests should confirm that a denied player is still kicked without a screen, that an empty pending set still returns early, and that a file with a JSON block still parses with fromJsonBlock set to true.